The formula code uses method names that do not match what they do. On RangeRef, the call that the evaluator makes whenever a reference turns out to be invalid has a name that does not describe what it returns. The same is true of several range-parsing helpers in the converters. Every caller should use a single set of accurate names, so that readers stop misreading these paths. Evaluation results must not change.

Right now FormulaEvaluator calls ref.toRefError() in four places. The first is when isRefError returns true for an evaluated RangeRef. The second is in the region loop, where the result is cast to CellRange and passed to regions.setArea. The last two are after readArea3d and readArea, when row or col comes back as -1, and there the result is cast back to RangeRef before applyTokenClass runs. The RangeRef method is taking the name toMutableRange, and every call site here has to follow or the class will not compile. The same naming sweep renames parseRange to parseArea and toArea3d to parseExternalArea in BinaryOperatorRebuilder and RefFormulaBuilder, and renames setRange to setArea and expand to mergeWith in FilterWorkbook. I prefer a straight rename to a deprecated alias, because an alias would leave two names for one operation, which is the confusion I am trying to remove.

The thing I still need to check is the return type of the renamed method. The casts to CellRange and RangeRef are unchanged, so they only hold if it returns the same kind of object that toRefError did. Because the conditions around each call stay exactly as they are, behaviour should not change. A test should evaluate formulas containing Area and Area3d tokens with a -1 row or column, and an evaluated reference for which isRefError returns true. It should confirm that they still produce the same reference-error results and region areas as before.